Three ViewModels in the app.library package have names that say nothing about what they are for: `b0_2`, `y0` and `n4_2`. Anyone reading the binding provider or the screens that use them has to open each class to learn which one backs the library list, which one backs the album screen and which one backs a collection view.

I want them renamed after their roles so that the factory switch and the call sites explain themselves. Behaviour must not change: the same dependencies, the same saved-state handling and the same case numbers.

Today `BindingProvider` builds ViewModels in a switch on an index. Case 0 creates `b0_2` from the component's `vm.savedState` plus the music, player, smart-listening and genre repositories. Case 2 creates `y0` with the same inputs plus `AlbumRepository` and a dao fetched from `SingletonComponent.provideDao(c)`. Case 10 creates `n4_2` from saved state, music, player and smart-listening repositories, and `ModelConstants`. Beside them sit readable names such as `PodcastDetailViewModel`, `LibraryViewModel2` and `PlayerViewModel`, so these three stand out. Their purpose can only be guessed from their constructor arguments. `y0` is the one that takes `AlbumRepository`. `n4_2` is the one that takes `ModelConstants`.

The need is readability, not a bug. I plan to rename the classes themselves to `LibraryViewModel3`, `AlbumViewModel` and `CollectionViewModel`, and then update the imports and the three `new` expressions. I also considered leaving the classes alone and adding aliases or thin subclasses with better names. I rejected that because it leaves two names for one type, and a subclass would change the runtime type that anything keyed on the class sees. A straight rename keeps one identity per ViewModel. `LibraryViewModel3` is not very descriptive, but it matches the existing `LibraryViewModel2` naming in the same package, and I do not yet know enough to tell the two library models apart more precisely.

The constructor calls keep the same arguments in the same order, so wiring is untouched. The existing comments should stay accurate after the rename. One says cases 0, 2, 5, 10 and 11 take the savedState of their own ViewModelComponent and cannot be shared across components. The other says the dao for case 2 comes from a direct call rather than a cached provider. Both still describe the code correctly. The case indices do not move. That matters because whatever maps a requested ViewModel to an index probably depends on those numbers, and it should keep working without edits.

Other files have to follow. The Kotlin extension functions `toggleFavorite` and `toggleLibrary` are currently declared on `LibraryViewModel`, and they move to `LibraryViewModel2` as part of the same naming pass. Their bodies stay the same. `toggleFavorite` flips the server favorite, patches `_tracks` only for `MediaType.TRACK`, and logs on failure. I still need to check whether anything else refers to the bare `LibraryViewModel` name, and whether the class-to-index map elsewhere refers to `b0_2`, `y0` or `n4_2`. Screens, navigation code and any keep rules or reflection-based lookups that mention the old names also need a look, since a missed one would fail to compile or fail at lookup time.

One edge case is a name clash. `AlbumViewModel` and `CollectionViewModel` must not already exist in `app.library` or be imported into files that also import the renamed classes. I will search before renaming. The `app.auth.SettingsViewModel` and `app.settings.StoreViewModel` cases already show that fully qualified names are used here to avoid collisions, so I can use the same approach if a clash turns up.

A test should pin down that the factory returns an instance of the expected renamed type for indices 0, 2 and 10. It should also check that each instance receives the savedState of the component that created it, not a shared one. A compile across all modules, including anything that resolves these classes by name, is the main guard against a missed reference.